Three repository tests each carry their own private copy of the same plain-JSON serializer for the attachment preferences store: the OpenId token, address and consumer repository tests. The tests use it to read and write the store unencrypted, while the app's own store file is encrypted. Because the three copies are identical, a change to the store's data or its JSON handling has to be made in each test separately, and the copies can drift apart. I want one shared serializer that every test uses, so the tests read and write the store the same way.

Right now this test declares a private `StoreSerializer` object implementing `Serializer<Any?>`. Its default value is an empty `EncryptedStoreData`. It decodes the input bytes with `Json.decodeFromString(EncryptedStoreData.serializer(), ...)` and writes by casting `t` to `EncryptedStoreData` and encoding it with the same serializer. The setup passes this object to `DataStoreFactory.create` with a file under the temporary folder, and that store is handed to `AttachmentPreferencesStore`. The address and consumer repository tests each contain the same object, word for word, including its comment.

I'll move it to a single `PlainStoreSerializer` object in the `app.datastore` package, next to `AttachmentPreferencesStore`, and keep the body exactly as it is. Behaviour then stays unchanged, including the unchecked cast in `writeTo` and the `Any?` type. I'm not tightening the type parameter or adding a shared store factory helper. The tests differ in how they build the store: the consumer test uses a local `val`, the other two assign a field. Keeping the change to the serializer alone makes it a pure move. The shared object has to live somewhere all three test source sets can see, probably the shared test sources; where exactly that is still needs a look.

In this file, the import of `androidx.datastore.core.Serializer` and the `java.io.InputStream`/`OutputStream` imports become unused and go. `app.datastore.PlainStoreSerializer` is imported in their place. `EncryptedStoreData` stays imported here because it is still used elsewhere in the file. `Json` probably stays too, since the token exchange likely still parses JSON, but that needs checking. No new test is needed. The existing repository tests passing unchanged with the shared serializer is what confirms the store still round-trips as plain JSON.